The redirect-resolution callback in RetrofitClient uses vague names like `urlA`, `urlAUri` and `convertedTouri`, and takes extra steps to turn the resolved URL into a string. This makes the code hard to read and maintain. Clean it up with clearer names and no change in behavior.

Right now the coroutine on Dispatchers.IO logs the sent URL and passes URL(url) through getFinalURL. It stores the result in `urlA` and logs it as "finale url". It then switches to Dispatchers.Main, converts `urlA` to a URI in one local, stringifies it in another, logs "convertedtouri" and calls onComplete. Nothing is broken. The trouble is that `urlA` says nothing about what the value is, and the two intermediates add noise. I'll rename the resolved value to `finalUrl` and collapse the conversion into a single expression, `realUrl`, built by chaining toURI().toString().

I'm keeping the log message texts exactly as they are, even the "finale" spelling, so anyone grepping logs sees no difference. This is a pure local rename plus inlining, so behavior should not change. The order stays the same: resolve on IO, convert on Main, one onComplete call. A toURI exception would still surface in the same place. A test only needs to confirm that onComplete receives the same string as before for a URL that redirects and one that doesn't.